On the real-name certification page, the hand-held ID photo a person uploads never reaches the server: a placeholder is always sent in its place. After a successful submission, the first-step form stays on screen under the "submitted" panel. When a photo upload fails, its progress indicator keeps spinning and nothing tells the user. The page also misbehaves if Android recreates it, and it keeps reacting to layout changes after its view is gone. Uploaded hand-held photos should be submitted, and the page should show only the step it is on. Failed uploads should be visible to the user, and the page should survive recreation and teardown cleanly.

When the user taps submit, the click handler always sets `urls[2]` to "xx" just before calling `mPresenter.personVerified`. So a hand-held photo that finished uploading into that slot is silently replaced. The placeholder is only meant for the case where no hand-held photo was given. I'll assign it only when `urls[2]` is empty and otherwise pass the real URL through. The submit test should upload all three sides and assert that the object stored under `hand_held_front` matches the photo. That pins the regression, alongside the existing front and back checks.

`personVerifiedSucess` sets the tip text, shows `mConsStep2` and moves `perStep` to "2". It never hides `mConsStep1`, so both steps stay visible. Hiding step one there is the obvious fix. It fits with the existing comment that moving to "2" keeps the keyboard listener from bringing back the submit button.

In the upload callback, `uploadFailure` clears `urls[which]` to an empty string and does nothing else. The slot's progress indicator stays up and the user gets no feedback. I'll call `hideProgress(which)` there and show a short "上传失败" toast. Clearing the slot stays, so the "continue uploading" checks still catch a missing photo. I should confirm that `hideProgress` is safe to call from wherever the callback lands, since the upload runs on a plain `Thread`.

`getIntentData` reads arguments from the static `certifyFragment` rather than from itself. Its comment says the fragment must therefore be created through `newInstance`. If the system recreates the fragment from saved state, the static field points at a different or null instance. So the certify type and `isNerverCertify` come from the wrong place, or the call throws. Reading `getArguments()` on the fragment itself is the standard fix, and the javadoc on `newInstance` should stop claiming it feeds `getIntentData`. I'm keeping the static field because other code may still rely on it. But I'll clear it in `onDestroy`, only when it still refers to this instance, so a newer fragment's reference isn't wiped.

The keyboard detection adds an anonymous `OnGlobalLayoutListener` to the activity's decor view and never removes it. The listener outlives the fragment's view, keeps the fragment reachable, and after the view is destroyed it can touch views that no longer belong to a live layout. It already guards against `getActivity()` being null, which hints that it fires late. I'll keep the decor view and the listener in fields and remove the listener in `onDestroyView`, then null both fields. Removing from the decor view's current observer is safer than holding on to an observer object, which can be replaced. Returning to the view would register a fresh listener anyway, assuming the registration runs again as the view is built.

Tests should cover the individual pieces separately. One should check that a failed upload hides the progress and leaves the slot empty. Another should check that after submitting, step one is gone and step two is visible. A recreation test should confirm the certify type still comes through from the arguments.